Robolectric tests that start the app, such as PushOpensContentTest, leave app state from one test in place for the next, so results can depend on test order. Each test should finish with the app shut down cleanly, giving every test a fresh start.

Right now PushOpensContentTest, like WidgetTest, OnboardingTest, FrontRouteTest and the other Robolectric classes that launch MainActivity or other screens, only has class-level setup. That is the ContentStandIn class rule and StartApp helpers, or BeforeClass/AfterClass in OpenItemTest. Nothing runs after each test method to close what it started. Activities, services or singletons probably stay alive into the next test within the same sandbox. That makes failures depend on which test ran first.

Instead of writing an After method in every class, I want one shared per-test rule, EndApp, next to StartApp. Each class declares it with @get:Rule, so the cleanup logic lives in one place and stays the same everywhere. It has to be applied across all the app-launching test classes, including NielsenOptOutTest, which has no class rule. What EndApp tears down still needs a careful look. A check worth having is that two tests in one class each see a fresh first launch, for example onboarding prefs or a pushed page not carried over.